The product details screen calls short, unclearly named methods, b(...) and c(), on a LinearLayoutManager and an AlertDialog.Builder. These are not the documented calls. The combination list should scroll horizontally, and the speech dialog should appear with its custom layout. The code needs to build against the standard RecyclerView and AlertDialog APIs, and read clearly to maintainers.

When the combination list is set up, the current code builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. The comment there says this sets the scroll direction. In the speech dialog branch, it inflates speech_doalog_item, passes the view to builder.b(inflate), and takes the dialog from builder.c(). These names are not part of the public API, so they probably don't resolve against the library, and nobody can tell what they do by reading them. From the arguments and the comment, the intent is setOrientation, setView and show. I'm choosing show() rather than create() because PublishSpeechActivity maps the same builder.c() call to show(). In StartFaceActivity and RecognitionActivity, by contrast, the bare b() maps to create().

The same replacements are needed across the other screens and holders. There, f() on adapters becomes notifyDataSetChanged() and c_(index) becomes scrollToPosition(index). The rest of the project still needs a look for other uses of these short names. A check should confirm three things: the combination list lays out horizontally, the speech dialog actually appears with its layout, and tapping speech_dialog_ok still runs its handler.